The command handlers that start, stop, schedule, pause, cancel and resume script tasks are hard to read. Their parameters and locals have generic names such as `list`, `listArg` and `longValue`, and the private helper that reads the delay is named only for its return type. Someone maintaining the bridge has to trace each use to work out which value is the raw argument list, which is the script parameter list, and which is the delay. I want the names to say what each value means, consistently with the shared argument helpers, and nothing about runtime behaviour should change.

Today `BridgeCommands` gets the incoming arguments as `List<Object> list` in every public entry point. `createTask` checks whether element 0 is already a `BaseTask2`. If it is, it returns that task. If not, it reads an `Action` from index 0 and builds a `ScriptFunctionTask` from a parameter list called `listArg`. That list comes from index 2 when there are more than two arguments, and from index 1 otherwise. `schedule` and `resume` also pass `getLongArg(list)`. That helper returns the value at index 1 if it is an `Integer`. Otherwise it returns index 2 if more than two arguments exist, and otherwise 0. Its comment already calls this value the delay, but the helper and its local (`longValue`) only say "long".

The underlying problem is naming. `list` and `listArg` sit next to each other, and both are lists, so a reader cannot tell which is the caller's full argument vector and which is the parameter payload for the script function. The base class `ArgsHelper` has the same issue with `list`, `i`, `cls`, `obj` and `list2`. `AdQualityCommands` calls its result `argsCopy`. That name is misleading: `getListArg` returns the caller's list element itself when index 1 holds a list, or a fresh empty `ArrayList` when it does not, so it is not a copy.

I will rename rather than restructure. In this file, the incoming vector becomes `args`, the payload becomes `params`, `isArgOfType`'s result becomes `isTask`, and the helper becomes `getDelayArg` with a `delay` local. In `ArgsHelper` I will use `args`, `index`, `type` and `value`, and name `getListArg`'s local `listArg`. In `AdQualityCommands` the local becomes `callArgs`. I could pull the index-selection logic into shared helpers or make the delay an `Integer`-typed accessor. That would mix a behaviour-sensitive change into what should be a safe readability pass, so I will leave it out.

Everything else stays exactly as it is: control flow, the index thresholds (`size() > 2`, `size() > 1`), the `% 128` counter updates on `callIndexDf` and `nextIndexDf`, and the exception path that reads `ViewConfiguration.getGlobalActionKeyTimeout()`. The decoded-string calls in `getArg`'s error message are untouched as well. `getDelayArg` is private, so only `schedule` and `resume` need updating. `getArg`, `isArgOfType` and `getListArg` keep their signatures apart from parameter names, so callers are unaffected. I should still grep for any other subclass of `ArgsHelper` that refers to these helpers by position or reflection, though that is probably not the case.

Edge cases are the same as before, because none of the logic moves. With exactly two arguments where index 1 is not an `Integer`, the delay is 0 and `params` comes from index 1. With three arguments and a non-`Integer` at index 1, both the delay and `params` come from index 2. `getArg` on index 2 would then throw a `ClassCastException` if that element is a list. That behaviour is pre-existing, and the rename leaves it exactly as it was.

A test should pin down that behaviour is unchanged. It should check that `createTask` returns a passed-in `BaseTask2` as-is. It should check that `params` is taken from index 1 for two-element inputs and from index 2 for three-element inputs, with an empty list when that slot is missing or not a list. For the delay it should check index 1 when that element is an `Integer`, index 2 otherwise, and 0 when neither applies. The `AdQualityCommands.invokeCallback` dispatch should receive the same list object that `getListArg` yields.